Template labels cannot be edited today. Only EditFields take typed text. A template author should be able to mark a label as editable, so that tapping it opens a text box and the text the user confirms with Ok becomes the label's text.

Text entry currently works only for EditFields. A pointer press on a field opens its editor, and a direct-input key opens a text box. A label in a template is just a display widget, so tapping it does nothing. The template loader needs a way to mark a label as editable, and the label needs a listener that writes the confirmed text back into the widget. I want this to be opt-in through a template attribute, editable="true". Making every label editable, or forcing authors to swap labels for EditFields, would change how existing layouts look and behave. Cancel should probably leave the label's text unchanged.

In TextEntryTest I extend the existing scenario. After the EditField cases, the test finds the widget named "Note", presses and releases the pointer inside it, and confirms "jam" with Ok. It then asserts that the label's getText returns "jam". The TextEntry template therefore needs a label named "Note" carrying editable="true", and the class comment should describe this third path.